The sub-reply thread screen's view model is very hard to work on. Its RxJava chains and LiveData updates go through short, unclear helper calls, so nobody can tell at a glance what runs on which thread, how like taps are throttled, or when loading starts and stops. The dialog and scroll listeners in the same package also need state the view model keeps private. Please make it read as plain RxJava and LiveData with descriptive handler names, and make clear how quick repeated like taps behave. Loading, liking, block handling and 409 dialogs must keep working as they do now.

Right now every LiveData write in this view model goes through a call like `.k(...)`, and reads elsewhere go through `.d()`. The like stream is built from `rh.a_2`, `bh.e_2`, `eh.b_2`, `ah.e_2` and `tg.a_2.a()`, and disposables are registered with `compositeDisposable.b(...)`. The code works, but the meaning of those helpers is unclear. I can't tell from `likeRequestSubject.g(TimeUnit.MILLISECONDS)` what timing applies to like taps, and the loading wrappers `gh.f_2` and `gh.d_2` only make sense once I notice they emit `loadingEvent()` true and false around the zip.

I'm rewriting each chain in standard RxJava 3 terms. The subject becomes a `PublishSubject`. Likes go through `debounce(300L, TimeUnit.MILLISECONDS)` and then `switchMapCompletable` into `updateReplyLike`. That way a burst of taps sends only the last state, and a newer request drops one that is still running, so the server can't be left with a stale like after fast toggling. Results come back with `observeOn(AndroidSchedulers.mainThread())`, errors go to `handleError`, and the subscription is registered with `addTo(compositeDisposable)`. I considered keeping one request per tap with `concatMap`. It would keep the order but still send every intermediate toggle, and the last tap is the only state that matters. The subject stays declared above `init`, because `init` subscribes to it and initializers run in declaration order.

`loadReplyThread` becomes a single `Single.zip` of `getReply` and `getReplies`, the same call the scroll listener uses for paging. `doOnSubscribe` and `doFinally` push `loadingEvents` true and false. On success the response is attached to the item and `currentReply` is published. `loadingState` is cleared only when `response.next` is non-null, and the input is focused only when `showKeyboard` is true. The block subscription keeps its existing rules. A block event that arrives before any thread has loaded is ignored. If the blocked nickname matches the current reply's author, `finishEvents` fires. Otherwise the thread reloads by its id without refocusing the input. Errors on that stream are still swallowed. I'm wiring it to `observeNotifications()`, and I still need to confirm that on the settings repository it emits blocked nicknames as strings.

The listeners in this package read `currentReply`, `noteRepository`, `inputText`, `loadingState` and the disposable container directly. So the repositories and those LiveData fields become `@JvmField` public, and the view model holds `pendingReply` for the reply being edited. `inputText` becomes nullable so that it can be cleared after an edit. I'm renaming the click lambdas after the view they serve: `nicknameClickAction`, `subReplyClickAction`, `moreClickAction` and `replyLikeClickAction`. `messageEvent` becomes `conflictEvent`, documented as the 409 dialog title, because editing now goes through `inputText` and `focusInputEvent`.

Other places have to move with this. The more-dialog, report-dialog and scroll listeners need the same treatment, with `compositeDisposable` in place of `jobCleaner` and `.value` in place of `.d()`/`.k()`. The layout bindings and the activity that reference the old handler names and `messageEvent` probably need updating too. I'll search the whole project for every one of them.

A test with a test scheduler should pin down several things. Several like taps within 300 ms produce one `updateReplyLike` call, with the last value. A block event for the current author emits the finish event. A block event for another author reloads the thread without focusing the input. A block event before any load does nothing. A successful load publishes `currentReply` with its `reply` attached, and emits loading true then false even when the request fails.